When nfcConnect in Sp1ReaderConnection fails while setting up the RFID scanner, it only drops the singleton. A scanner it has already taken over stays claimed, so a later connection attempt can run into a half-open device. A failed connect should release everything it claimed before throwing ERR003.

Right now the catch for RFIDException and DeviceOperationException in nfcConnect logs the error and calls resetInstance, then throws DeviceOperationException with ERR003. That clears m_instance, so the next getInstance builds a fresh connection. But by the time sp2Rfid.setSettings fails, the comm scanner may already be taken over, and resetInstance does nothing about it. dispose in the abstract base already closes the scanner, ignoring close errors, removes the listeners, and resets the Sp1ReaderConnection instance and the Barcode list. So calling dispose instead of resetInstance covers both jobs. I am not adding a separate close step here, which would duplicate that teardown.

The comment on m_instance should then say that the failure path reaches resetInstance through dispose. dispose has to hold up when mCommScanner is null, and it probably does, because it checks mCommScanner before closing. I should confirm that it also copes with sp2Rfid not being set up yet. A test should fail setSettings and check four things: the scanner is closed, m_instance is cleared, ERR003 still propagates, and a new getInstance connects cleanly.